The news detail screen still builds its state from the old Translations3 type, fetched separately through the analytics TranslationsGateway. Other screens use the shared reader Translations model. The detail success state should carry that shared model too, so detail strings come from one source.

NewsDetailData.Success holds a Translations3 today. NewsDetailLoader fills it from getConfigTranslations(), and ErrorResponseMapper, ArticleShowTransformer and CommentShareTransformer all read fields such as langCode, addCommentText and commentsText from it, while ShareCommentData holds a Translations3 field. The fix is to point this sealed class at com.sybezo.reader.model.translations.Translations. I considered keeping Translations3 and mapping into it, but that would keep two parallel translation types alive, so I am switching the type at its source instead.

The new model does not have the same shape. The language code is appLanguageCode. The comment and share strings sit under articleDetailTranslation, where commentsText becomes commentText. errorMessage appears to be nullable, so the error mapper needs orEmpty(). Every consumer of Success.translations has to be updated along with the loader's gateway call, and any other reader of this field still needs a check. Tests should pin down that the language code and the comment count label ("12 " plus the comment text, or the add-comment prompt at zero) come out as before. They should also cover that a null errorMessage becomes an empty string.